The directory listing task uses misleading names. The value it is given is used as the folder whose listing is fetched and whose in-progress uploads are looked up, yet it is called a "list token". The collection that gathers in-progress uploads for the page is named and commented as a download cache, even though it only ever holds uploads. Anyone reading or changing the merge of server entries with local uploads is likely to misread it. The names and comments should say what the values really are, and the task should behave exactly as it does now.

DirListingTask takes a string it stores as listToken. It passes that string to restWrapper.getListing along with the page token, a page size of 100, the locale and the sort order. It also passes it to transferService.getUploadingEntries. So the string identifies a folder. It is not an opaque token, and pageToken already plays the role of a paging token. Having two "token" fields side by side invites confusion about which one drives paging. I want to rename the field and the constructor parameter to folderPath. Whether getListing and getUploadingEntries name their own parameters to match still needs a look, but that is outside this file.

The second problem is downloadCache. It is filled only from getUploadingEntries, yet its comments talk about "downloads" and "cache downloads". The logic is an upload merge. Uploads that fall inside this page's bounds are collected. Listing entries whose type and name match an upload are replaced by that upload, and the matched upload is removed from the collection. Whatever is left is appended, and the list is re-sorted with the comparator only when addAll reports a change. I'll rename the collection to pendingUploads and reword the comments that mention downloads or the download cache so they describe pending uploads. The comment on addAll should say uploads too. A few inner names and comments, such as cacheIt, cacheEntry and "cache entry", still speak of a cache. Leaving them for now is acceptable because they are local to the loop.

I am deliberately not touching behaviour. The page-bound filter keeps an upload when it is on the first page or compares greater than previousEntry, and when it is on the last page or compares at or below the page's last entry. That matches the documented (b, f] range, and it stays as it is. The double negations are awkward, but rewriting them in a rename would mix a logic change into a naming change and make review harder. The log tag string also differs from the class name. Why is unclear, and I leave it alone here.

Nothing else has to change for this to compile. Java constructor calls are positional, so callers passing the folder argument are unaffected by the parameter name. No other file needs edits for the rename. It is still worth checking call sites so that the local variables fed into this argument also read as folder paths.

Since behaviour is meant to be identical, the tests should pin the merge semantics rather than the names. A pending upload with the same type and name as a server entry should replace that entry in place. An unmatched upload inside the page's bounds should be appended, and the result should be sorted. An upload outside the bounds should be excluded. An upload equal to previousEntry should go to the earlier page. An upload equal to the page's last entry should stay on this page. When nothing is appended, the server order should be preserved.